DatabaseCalls.performSuspending currently hands its work straight to Room's own suspending helper, so this code has no say over how the connection step runs or which coroutine context it uses. The wanted behaviour matches Room's: the block runs on Room's query or transaction context, runs inside a transaction or not as requested, and keeps the invalidation tracker up to date. When a compatibility-mode transaction is already open, the block runs in place instead of switching context.

Right now performSuspending is a one-line delegation to Room's performSuspending, aliased as roomPerformSuspending. The block is wrapped so it receives a Database built from the SQLiteConnection, and everything else is opaque. I want the steps written out here so they go through our own code path. First I build the connection step as an AsyncStartSuspendLambda, passing inTransaction, isReadOnly, the database cast to StateGate, and the wrapped block. I read that lambda as what handles starting or skipping a transaction and keeping the invalidation tracker current. Next I obtain a connection through db.useConnection(isReadOnly) and invoke the step with a TransactorScope around it. If db.inCompatibilityMode() is true, RoomAccess.isOpen(db) holds, and db.inTransaction() is true, I call perform directly, because switching context would probably break the caller's open transaction. In every other case I wrap it in withContext(db.callContext(inTransaction)).

Calling Room's helper from here is not enough, since it hides the steps I need to control. The result comes back through an unchecked cast to R, so I suppress that warning. The roomPerformSuspending import goes away and withContext comes in. I still need to check that RoomDatabase really satisfies StateGate and that callContext and inCompatibilityMode are reachable where they are defined. Tests should pin down three things: a read-only call outside a transaction, a transactional write that commits and notifies observers, and a nested call inside an open compatibility-mode transaction that runs without a context switch.